When a local device sends a thing-model message on a topic whose session is unknown, such as an attribute publish from a device id that is not registered, the local data interceptor should drop it quietly and report it as not handled. It should not throw. One stray packet should never disrupt local data handling.

The only change is a new test, with its import, in the packet rules test. So the behaviour I want has to be pinned down by calling XLinkCoreLocalDataInterceptor.handleDataFromLocalDevice directly. I build the interceptor with a null constructor argument and pass a topic of the form "$xlink/device/<id>/thing/attribute/publish", with an id that no session knows, plus a 16-byte zeroed payload. The test expects a false return and no exception. I still need to check what handleDataFromLocalDevice does today on this path. If it throws for an unknown session or a null dependency, the test fails until the interceptor is fixed, and that would be a separate change.

The null argument is deliberate. It shows that an unregistered session is rejected before anything depends on the interceptor's collaborator. The zeroed payload keeps parsing out of the question. Asserting only the false return is enough: any exception fails the test, and the return value fixes the "dropped, not handled" outcome. I also need to add the interceptor import, and the test relies on assertFalse being available in the class.